The shared helpers (the Baidu location service, the Retrofit factory, the app/activity manager and the stored settings) are now reached through Kotlin-style properties, such as `instance` on the singletons. Code that still calls the old getter methods no longer fits that API. The map screens and every other caller should be brought in line so the project builds, with location and networking behaving exactly as they do today.

In this base map activity, every use of the location service goes through `LocationServiceBd.getInstance()`. `initMap` registers `locationListener`, `onStart` starts the service only when `isStart()` is false, the stop hook (alongside unregistering the sensor listener) calls `stop()`, and `onDestroy` unregisters the listener. The singleton now probably exposes its shared object as an `instance` property, so each call site has to switch to `LocationServiceBd.instance`. I could keep a static `getInstance()` shim so Java-style callers still compile. But that leaves two ways to reach the same object, and the rest of the codebase is moving to the property form, so I'm updating callers directly.

All four call sites must resolve to the same object. Otherwise a listener registered in `initMap` would not be the one removed in `onDestroy`. The `isStart()` guard stays a method call. In the fragment it was written as property access and now needs parentheses, which suggests it is a real function on the Kotlin side. The same rename applies to `AppManager`, `RetrofitFactory`, `BaseSp.token` and `Settings.departmentId` in the fragment, `MainActivity` and the repositories. Any remaining `getInstance()` callers still need a look. A test should check that the listener is registered once and removed on destroy, and that start fires only when the service isn't already running.